Several fields in the main scanner screen have names that hide what they do. `Up` is set by either volume key, not just volume-up. `CLicked` gates whether a long press may start a scan. `containers` is the background image view. `DigitalClock` is a field spelled exactly like its own view type. Anyone reading the scan flow has to decode these before following the logic, and the same confusing names appear in the start screen. Rename them so the scan logic reads plainly, with no change in behaviour.

The scan flow in `MainActivity` is driven by a few fields. In `onLongClick` the listener checks `CLicked`, clears `Up`, and swaps in the pressed thumb image. It then posts delayed work through `handler`. When that runnable fires, it branches on `Up`. If `Up` is true it cancels the vibrator, shows the true light, resets `containers` to `R.drawable.bg` and plays the clap. Otherwise it goes down the fail path, which also resets `containers`. `onKeyDown` sets `Up` to true for both `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. So the name `Up` is misleading: it means "a volume key was pressed during this scan", in either direction.

`CLicked` reads like a record of a click, but it is really a permission check that decides whether a long press starts a scan. The start screen already documents its copy of this flag as never cleared. I suspect the same holds here, but I need to check every write in this file before I rely on that. Either way, `scanAllowed` describes the role the flag plays in the condition. `containers` holds the view found at `R.id.bgmage`, and every use sets the background drawable on it, so `background` is the honest name. The `DigitalClock` field shadows its own type. The cast `(DigitalClock)findViewById(...)` still compiles because a cast is read as a type, but `DigitalClock.setText(...)` looks like a static call on the class. Lowercasing it to `digitalClock` removes that ambiguity.

I am keeping this to renames and not restructuring the flow. One alternative is to replace the boolean and the delayed runnable with a small state object, or to drop the `CLicked` check if it really never changes. That would alter behaviour and need its own verification. The aim here is readability with identical runtime behaviour. I also leave the other oddly named fields alone, such as `IsOpen`, `wrong` and `TrueFalse_light`. Touching them would widen the change without helping the scan path I am clarifying.

The edge cases are about completeness, not logic. `Up` is read from inside a runnable nested in the long-click listener, and `containers` is written from several nested callbacks: the completion listener, and the `onTick`/`onFinish` of a countdown timer. Every occurrence must move together. A missed one would still compile if the old field remained, but that cannot happen once the field declaration itself is renamed. The compiler therefore catches any stragglers. The equality checks `CLicked==true` and `Up==true` stay as they are apart from the names, so the conditions are unchanged.

Other places need the same treatment so the project stays consistent. The `Start` activity has the same four fields, and its comments mention `Up` and `CLicked` by name. Those comments must be updated along with the identifiers or they will point at names that no longer exist. While I am at it, the two list adapters name a view `txtCount` that is actually found by `app_list_inflator_tv_description`, so `txtDescription` fits. `SelectappListAdapter` also spells its time picker `timepiker`, which is worth fixing in the same sweep. I should search for any other references, such as reflection or layout bindings, that mention the old names, though field names like these are unlikely to be referenced that way.

Since behaviour must not change, the main check is that the project builds. Beyond that, a test should exercise the scan. It should long-press the scanner, send a volume key (either direction) before the delayed result, and assert that the true light and clap path is taken. It should also cover the case where no key is pressed and confirm the fail path. In both cases the background should end up on `bg` and the scanner should be re-enabled.